The gold trade holdings fragment, PbGJSTradeChiCangFragment, hardcodes the page id 902604 in three places, as do many other trade pages. These bare numbers are easy to mistype or let drift apart. The page id should come from the shared page-definition class, so each page's identity is declared in one place.

Today PbGJSTradeChiCangFragment sets mOwner and mReceiver to 902604 in initData and sets mPagerId to 902604 when the view is created. These three values must agree. The PbEngine is built from owner and receiver, and the pager id probably decides which page messages get routed back to mHandler. With the same literal written three times, a typo in one place would quietly break routing. The sibling gold and cash fragments, PbTradeMoreActivity and PbTradeLogDetailActivity all have the same pattern with their own numbers.

I'll import PbUIPageDef and use its named constant for this page, PBPAGE_ID_TRADE_GOLD_CC, in all three places. A private local constant would fix the repetition in this class but would not give the project one registry. I'm assuming the constant equals 902604, and I still need to check that in PbUIPageDef, because any other value would change message routing. Behaviour should stay the same, and a quick check that holdings data still reaches this fragment is enough.